The hand-maintained response adapters in com.customer.adapter are still written against the old `s4`/`w4` adapter API: `CompositeAdapter`, `CompositeAdapterContext`, and `toJson` taking the value before the context. The rest of the project is moving to the Apollo 3 runtime in `com.apollographql.apollo3.api`, and these adapters need to compile and behave correctly against it. The ActiveTourMarketingBanner adapters (Data, Tour, ActiveTour, TourColors) have to be ported, along with the sibling adapters. JSON parsing and writing must stay exactly as it is: same field names, same order, same nullability.

Today every nested object in `ActiveTourMarketingBanner_ResponseAdapter` implements `CompositeAdapter<T>`. Its `fromJson` receives a `CompositeAdapterContext`, and its `toJson(writer, value, adapterContext)` puts the value second. The imports come from `s4` and `w4`, and those packages are being replaced by the Apollo 3 api. The scalar calls already have the Apollo 3 shape. `StringAdapter.toJson(writer, CustomScalarAdapters.Empty, value.marketingBanner)` passes the context before the value, so the composite methods are the ones out of line.

In the target runtime, objects and scalars share one `Adapter<T>` interface. Its `fromJson` takes `CustomScalarAdapters`, and its `toJson` is `(writer, customScalarAdapters, value)`. So for each of Data, Tour, ActiveTour and TourColors I need to make three changes. First, switch the supertype to `Adapter`. Second, retype the `adapterContext` parameter to `CustomScalarAdapters` and keep the parameter name, so the bodies need no edits. Third, swap the order of the `toJson` parameters. I could write a small shim that maps `CompositeAdapter` onto `Adapter` instead. I'm rejecting that because the sibling adapters (ActiveTour, DefaultStoreForVoting, CustomerPicksLeaderboardForStore) are being ported in the same direct way, and a shim would leave two adapter models in the codebase.

The risky part is the nested calls. `Tour.obj().nullable().toJson(...)`, `ActiveTour.obj().nullable().toJson(...)` and `TourColors.obj().toJson(...)` all currently pass the value before the context. Both arguments are typed, so the compiler should reject any call I forget to swap. Still, I'll swap each one on purpose rather than rely on errors. I'm not touching the `StringAdapter` calls, because they already match the new order. I'm also leaving their use of `CustomScalarAdapters.Empty` rather than `adapterContext` alone, since changing it is outside this port.

The `fromJson` bodies aren't edited. They read by index from `RESPONSE_NAMES`, and the doc comments spell out that mapping: marketingBanner, tourColors, tourName for ActiveTour, and primaryBackground, navigationText, navigationBackground for TourColors. I leave those lists and comments exactly as they are. The `toJson` bodies keep writing every field, because `fromJson` fails when a field is missing. `nullable()` stays on the tour and activeTour wrappers and stays off tourColors, so the nullability contract doesn't move. The one thing to confirm is that Apollo 3's `obj()` and `nullable()` extensions really exist with these names in `com.apollographql.apollo3.api`. The imports assume they do.

Other work goes with this. All the sibling adapter files need the same import swap and signature flip. `ActiveTour_ResponseAdapter` also has its model type renamed from `ActiveTour_2` to `ActiveTour`, which probably depends on the model class being renamed too. Any code that calls these adapters directly with the old argument order needs checking, as do tests and whatever builds the operation's adapter.

For tests, I want a round trip for the ActiveTourMarketingBanner Data: parse a JSON payload, serialize it back with `toJson`, and check the output matches. That covers:
- every TourColors field and the ActiveTour strings landing in the right properties, which would catch an index mix-up;
- null tour and null activeTour being written as null and read back as null;
- parsing failing when a required field like tourName is absent.

Running the round trip with `CustomScalarAdapters.Empty` as the context is enough here, because these adapters use no custom scalars.